The room card's title and caption pull their text styles from the theme by casting an opaque local to an unclear type and reading single-letter fields (h, k). Nobody can tell which typography roles are meant. They should read as named material typography styles, so the code is maintainable and any style change is deliberate.

Right now RoomCardContent reads K.b1_2.a through composer.k, casts the result to K.a1_2, and takes field h for the title and field k for the caption. The other text bodies do the same with field o. Those names don't say which material3 text role is in use. ThemeLocals already gives COLOR_SCHEME as a readable local wrapping LocalColorScheme, so the consistent fix is a matching TYPOGRAPHY local. It would be computed from LocalTypography and expose named H0.K_2 fields. The title then reads titleMedium and the caption bodyMedium, with no cast. I'm mapping h to titleMedium, k to bodyMedium and o to labelSmall, which is probably right, but I should confirm it against the declaration order of material3 Typography.

The other text arms need the same update: InfoCardContent, ShareStatusLambda and SharedRoomAction all read field o. Their imports need ThemeLocals, and the SharedRoomAction comment should name the new local. The arguments and trailing ints to TextComposable.text stay as they are. A test or screenshot should confirm that the rendered title and caption keep their font size and weight, especially under a custom theme that overrides LocalTypography.